The end-apple eaten procedure wraps its teleport logic in an extra anonymous block that only copies `entity` into a local `_ent` and then uses that copy throughout. The indirection adds nothing, deepens the nesting, and makes an already dense run of casts and packet sends harder to read and review. The nether-apple and op-apple eaten procedures share the same shape and are being tidied the same way. I want this procedure to read straight off `entity`, with exactly the same in-game behaviour: same checks, same destination, same packets, in the same order.

Right now the procedure pulls `entity` out of the dependencies map and opens a bare block. Inside it, `entity` is copied into `_ent` and nothing else happens to it. Every later step goes through `_ent`: the check that the world is not client-side and the entity is a `ServerPlayerEntity`, the reflective set of `field_184851_cj` to true, the lookup of the `ServerWorld` for `DimensionType.field_223229_c_`, the game-state packet, the move to one block above that world's spawn point with yaw and pitch kept, then the abilities packet, one effect packet per active effect, and the sound event 1032 at `BlockPos.field_177992_a`. The alias is never reassigned and the block scopes nothing else, so the only thing the pattern costs is readability.

My plan is to drop the block and the alias and use `entity` directly everywhere, pulling the body out one indentation level. I am keeping the explanatory comments word for word, since they still describe each step accurately. I thought about also collapsing the repeated `((ServerPlayerEntity) entity)` casts into a single typed local after the instanceof check. That would be a fair next step, but it widens the change beyond removing a pointless wrapper. It also makes this file drift from the nether-apple and op-apple procedures, which get exactly the same narrow treatment. Keeping all three identical in shape matters more to me here than a second round of cleanup. Some of the names like `field_184851_cj` are unclear, and I am not touching them or what they do.

I don't see any edge cases that change. `entity` and `_ent` always hold the same reference, so the null and instanceof behaviour is the same, and the early return for a missing dependency above this block is untouched. The casts stay where they are and are still guarded by the instanceof check. The order of the reflection call, the world lookup, the packets and the move stays as it is, which matters because the comments explain that the flag must be set before the move and the world looked up before the transfer. The effect loop is still a single-statement body without braces, and once the indentation shifts I need to make sure only the effect-packet send belongs to it and the sound packet stays after it.

The sibling procedures need the same edit, each keeping its own dimension constant: `field_223227_a_` for the op apple and `field_223228_b_` for the nether apple. I should also look at whether other generated procedures in the mod use the same `_ent` wrapper, so the style ends up consistent, but that needs checking rather than assuming.

A test, even a manual one, should confirm the behaviour is unchanged. Eating the end apple as a server player should move the player one block above the spawn point of the `field_223229_c_` world with yaw and pitch kept. Any active effects should still show on the client afterwards and the sound event should still play. Nothing should happen on the client side or for a non-player entity. Running the same check for the other two apples would confirm their edits too.